Many fields in GameMenu have names that say nothing true about what they hold. For example, activeCommand actually holds the task-description text, expBar holds the skill list, and equipIds holds previewed stats. Tests and readers get misled. The fields should be renamed to match their real roles, and the menu tests should keep passing.

In GameMenu, many field names don't fit how the fields are used. activeCommand is the MenuItem that shows wrapped info text. The menu test checks it in state 23, where its getLines() value changes as the player moves through tasks. playerData holds the selected Skill, expBar holds the skill list, and equipIds holds the stats previewed with a candidate item. statusText holds the set-bonus rows, and several private ints have names like cursorRow or fadeStep while holding pet, bag, trade or task indices. I'm renaming each field to match what it does, for example infoText, selectedSkill, skillList, previewStats and setBonusText. The other choice would be to add comments, but the tests reach into these fields directly, so the names themselves need to read correctly.

This is a pure rename, so behaviour must not change. Every reference in GameMenu and in the tests that use these fields has to move together: the task menu test, the skill bag test and the status test. I should also check whether any other class touches the package-private or public fields. The existing assertions need to keep the same values under the new names. In the task test, infoText must be null in state 5, show one line in state 23, show three lines after moving twice, and go back to one line when the cursor wraps.